The login screen code passes bare integer literals (0) for the toast duration and for the mode when it opens the saved-user preferences. Readers cannot tell what these numbers mean, and lint tools flag them. Please replace them with Android's named constants so the intent is clear, while keeping the toast and preferences behaviour exactly the same.

The network-error branches of ttkyloginActivity each show the "网络连接错误，请重试" toast by calling Toast.makeText with a literal 0 for the duration. Two of these are visible, one of them after pd1 is dismissed. The activity also calls getSharedPreferences("ttkyuserInfo", 0) to load the saved username into txt_username. Both zeros happen to equal the framework constants, so nothing is broken. The problem is readability, and lint's check on integer arguments that should be named constants.

I am switching the duration argument to Toast.LENGTH_SHORT and the preferences mode to MODE_PRIVATE. The activity inherits MODE_PRIVATE through Context, by way of dicengActivity, so it needs no qualifier. Both constants have the value 0, so behaviour does not change. The Looper handling, the message text and the preference keys stay the same. Other literal-0 calls in the class or elsewhere in the project probably deserve the same cleanup, and I should look for them. No new test is really needed. It is enough to confirm that a connection failure still shows a short toast and that the stored username still reloads on startup.